The invite-others screen in InviteOthersFragment still relies on an input-invite response class and on a view-enabling helper. Neighbouring screens, such as the invite input screen, are moving off these onto the shared base.app.common.utils helpers. The fragment should now read the reply from submitting an invite code with the same entity used for invite checks. It should also toggle its submit button through the same helper the invite input screen uses. That keeps the invite screens consistent and stops this fragment from depending on types the others have left behind.

Right now InviteOthersFragment sends the entered code through CTMediaCloudRequest.invitedInCode. It parses the reply as InputInviteEntity, using a CmsSubscriber typed to that class. In onSuccess it checks invite.getMembername(): a non-empty name changes the view, and an empty name leaves the input panel showing. The text watcher enables the submit button only when the field is non-empty, and it does this through app.comment.ViewUtils.setViewEnabled.

The fragment already imports IncheckInviteEntity for the check flow. So I'd retype the submit call and its subscriber to that entity and drop the InputInviteEntity import. This only works if IncheckInviteEntity exposes getMembername() and whatever else onSuccess reads. I still need to confirm that, and confirm that the invitedInCode reply deserialises into it. For the button, I'd switch to InputStyleUtils.setButtonEnabled from base.app.common.utils, which InviteInputFragment now uses too. A local wrapper around the old helper would be the other option, but it would keep the fragment tied to something the invite screens are leaving.

Both paths should behave as they do today. An empty field disables the button, and a single character enables it. A reply that is null or has an empty member name keeps the panel visible. A failure still shows the server's message. Tests should cover the button state at zero and at one character, and onSuccess with a null entity, an empty member name and a real name. I also need to check whether InputInviteEntity or ViewUtils have any other callers before anyone thinks about removing them.